The playback loading overlay needs to work with the project's renamed layout resources and with a readable animation API. It should show a looping loading animation while playback is loading, then stop it and free its layout space when loading ends.

Today `initView` inflates `R.layout.layout_play_loading` and looks up `loading_anim_view` and `loading_text` in it. `showLoading` sets the repeat count to `ValueAnimator.INFINITE` once, guarded by `animLoaded`, then calls `animView.f()`. `hideLoading` calls `animView.e()` and sets the view to `GONE`. The method names `f` and `e` are unclear. From their use they probably mean start and stop. The layout resources are being renamed across the other custom views (`view_cloud_tab`, `layout_status`, `float_holder` and others). This overlay should follow the same scheme, so I inflate `view_loading_play`. I also call `playAnimation()` and `cancelAnimation()` directly, which are probably what `f` and `e` did on this animation view. I keep the structure as it is: the one-time repeat setup and `GONE` rather than `INVISIBLE`, so hiding still releases the overlay's layout space.

The renamed layout must still contain `loading_anim_view` and `loading_text`, and nothing else in the project should still point at the old resource name. I still need to check both. A check under the Robolectric driver should confirm three things: the view inflates without error, showing makes it `VISIBLE` with the animation running, and hiding cancels the animation and leaves it `GONE`.